The tests that start the RMI server hardcode the name "T3SupplyNet". They look the server up, build the RMI URL and check the dialog text with that literal. The server's name is not set in the shipped configuration, though. It takes the client's default name. If that default ever changes, these tests break even though nothing is actually wrong. The tests should follow whatever name the unnamed RMI server actually gets. Assertions on ordering and on lookups should keep working as before.

MainControllerTest builds a controller from the configuration on a free port. Several tests then reach the RMI server by the literal "T3SupplyNet". serverInfo asserts the key order "T3SupplyNet", "DB", "XMLRPC". dataLoadAndUnload resolves the manager through managerOf("T3SupplyNet"). rmiServiceRunsThePlanScripts calls getServer("T3SupplyNet") and looks up "//localhost:port/T3SupplyNet". TestServer and the ClientJobsTest dialog check repeat the same literal. The configuration leaves NAME unset for this server, so the string is really a copy of the client's default name. The tests quietly depend on that default.

My plan is to read the name from the controller once, in setUp, as the first key of getServers(), and keep it in a static rmiName. serverInfo already relies on the key order, since it asserts the RMI server comes first. Taking the first key is therefore consistent with what the test already checks. I could reference the client's default-name constant directly instead, but I would have to confirm it exists. Reading the name back from the controller also checks what the server actually registered under. serverInfo becomes weaker on the name itself, but it still pins the position and the "DB"/"XMLRPC" names.

TestServer gets the same treatment. It exposes a public static name so ClientJobsTest can expect "Server.Name: " plus that name in the loading dialog. The server start and the RMIClient lookup then both use the discovered name. That still confirms registration and lookup agree end to end.